The analytics event names in the settings screen, and across the app, are opaque numeric strings like "open_dialog_101", "hit_102_1" and "open_screen_5". Nobody reading the dashboards or the code can tell which dialog or screen an event refers to without cross-referencing, and the same literal is duplicated in several fragments where a typo would quietly split an event. The events logged from the settings screen's rate dialog, feedback dialog and screen name should have readable, descriptive names defined in one shared place, so every screen logs the same event consistently.

Right now SettingFragment hardcodes its tracking names as string literals. showDialogRate logs "open_dialog_101" with a current_screen parameter. The star-rating handler logs "hit_101_1" with the star count as a string. showDialogFeedback logs "open_dialog_102". Non-empty feedback text is logged as "hit_102_1" with other_fb. screenTrackingName returns "open_screen_5". The rate dialog event string is also typed out in HomeNew2Fragment, so the same event is defined in at least two places, and the numbers say nothing about what they mean.

The project already has a tracking package holding Tracking. I'm putting a TrackingConst object next to it with descriptively named constants: open_dialog_RateUs, hit_rate_dialog_RateUs, open_dialog_Feedback, hit_send_dialog_Feedback and open_screen_setting. The fragment then refers to those instead of literals. I could rename the literals in place, but that keeps the duplication and the typo risk. One holder is the obvious fit because the same rate-dialog event is shared by HomeNew2Fragment. HomeNew2Fragment, CheckingFragment, DialogUtils and DialogIap get the same treatment in this pass, and the remaining files with raw literals still need a look.

The edge case that matters is screenTrackingName. It is wrapped in Objects.requireNonNull in the tracking calls here, and the in-file comment notes that purchase calls wrap it too. The constant must therefore be a non-null String, or the dialogs will throw. Whether the constant values keep the old numeric strings or switch to the readable names is a product decision with dashboard consequences. If the values change, historical data splits, and whoever owns the analytics needs to know. The parameter keys (current_screen, other_fb and the star-count param) and the rule that empty feedback is not logged stay exactly as they are.

A test should pin the mapping. Each SettingFragment call site should emit the expected constant with its unchanged parameters. screenTrackingName should return a non-null value equal to TrackingConst.open_screen_setting. Where this fragment and HomeNew2Fragment log the same dialog-open event, both should resolve to the identical name. A simple uniqueness check over the TrackingConst values would also catch two events accidentally sharing a name.